In the news screen's category setup, the local flag holding the result of MyApplication.hasVolcanoes() is called isPro. The name says something the value doesn't mean, which makes the category visibility and selection logic hard to follow and easy to misread. The flag should be named for what it holds, and the screen should behave exactly as it does now.

The category setup reads the showNewsWebCategories preference into flags and stores MyApplication.hasVolcanoes() in a local called isPro. That one boolean drives several things. Together with flags == CAT_EARTHQUAKES, it picks the single-category branch. In the other branch it decides whether category1Button is VISIBLE or GONE, whether CAT_EARTHQUAKES is added to or removed from selectedCategories, and whether availableCategories is 3 or 2. Anyone reading "isPro" next to those checks would assume a tier or account status is being tested. What is actually tested is whatever hasVolcanoes() reports, so the name is the problem.

I'm renaming the local to hasVolcanoes so it matches its source. I'm not inlining the call at each use, because reading it once keeps all the branches consistent within one pass. The change is limited to this local, and every reference to it has to be updated so nothing is left pointing at the old name. Behaviour must not change. It is still unclear why the earthquakes category is gated on the volcanoes check, and that deserves a separate look rather than being folded into a rename. A test should fix the current outcomes for both values of the check. When it is false, category1Button is hidden, CAT_EARTHQUAKES is not selected, and two categories are available. When it is true and flags is not CAT_EARTHQUAKES, category1Button is shown and three are available.